Every test class that needs a device with Budi's SIM repeats the same long Robolectric shadow call against the telephony service in its setup. We want one short, shared way to put a SIM into the simulated device. Then each test states this in a single line, and a change to how the SIM is faked touches one place.

Today the device() setup in HistoryTest grants READ_PHONE_STATE and then reaches into Robolectric itself. It fetches TelephonyManager from RuntimeEnvironment's application, wraps it in shadowOf, and calls setSimSerialNumber with LoginTest.BUDI_SIM. PushMessageTest, ProfileTest, PpobTest, EventTest, PasswordTest, NotificationTest, WithdrawTest, WebModuleTest and MonitTest carry the same line word for word. Because all of them extend AppTestBase, a helper there is the natural home. That beats a static in LoginTest or a JUnit rule, since the classes already call app() from the base. So I plan sim(String serial) on AppTestBase, and each setup calls sim(LoginTest.BUDI_SIM).

Across the touched classes, the TelephonyManager import becomes dead. Some also lose shadowOf or RuntimeEnvironment when nothing else uses them. I need to check each file separately, because some still use shadowOf elsewhere. The permission grant and the server settings stay where they are. No new test is needed; the existing suites passing with the same serial pins the behavior down.